While the business server is marked down, a request that has no body, such as a plain GET health check, does not get the usual error answer back. It fails with a crash. The same problem shows up when request store keys are built for bodyless requests. Bodyless requests should be handled like any other: signed, keyed, and answered with the standard server-error JSON when the service is down.

When services are not alive, CheckBusinessCloudInterceptor builds a synthetic 200 response. It does this both for the stored-response path and in businessCloudErrorResponesBody. In both places it calls request.body().contentType() unconditionally. A GET request has a null body, so this throws a NullPointerException and the caller never receives the error JSON. StoreInterceptor has the same assumption: getHttpRequestFormBody and getHttpRequestFormJsonBody call copy.body().writeTo without checking for null. Store keys for bodyless requests are probably derived from those helpers, so computing them fails the same way.

I'll guard each spot rather than reject bodyless requests or synthesize an empty body. With no body, the response falls back to a null content type and the form-body helpers return an empty string. That keeps the behaviour for requests with a body unchanged. One edge case is that URLDecoder.decode on an empty string just yields an empty string.

The tests should pin down two things. First, with RemoteServiceAlive set to false, intercepting a GET through a stub Chain returns exactly {"errorCode":-1,"message":"服务器异常请联系管理员"}, and the alive flag is restored afterwards. Second, a bodyless request keeps the same store key after AddHeadersInterceptor signs it.